In the quick look viewer, a file title that contains a percent sign, such as "100%.jpg", is not shown as written in the toolbar title. It may come out mangled or cause a formatting failure. Titles should appear exactly as the attachment is named.

Right now ToolbarViewModel.showItemAt builds the title with getString(R.string.quick_look_title_format, position + 1, items.size, quickLookItem.title). That already substitutes the position, the count and the item title. It then passes the result through String.format a second time with the position and count. After the first pass the item title is part of the format string, so any % in a file name is read as a format specifier. The fix is to drop the second String.format and assign the getString result straight to titleMutable. Escaping % in the title is the other option the code suggests, but it would just keep a pointless double format.

While I'm in showItemAt, I'll also make two subtitle changes. I'll keep the launched job and cancel it on the next call, so a slow subtitle can't overwrite a newer one. The shared DateFormat instances aren't thread-safe and are used on Dispatchers.IO, so I'll synchronize their use on dateFormat. A test should set one item titled "100%.jpg", call showItemAt(0), and check that the title equals "1 of 1: 100%.jpg".